The Navision export plugin no longer compiles. The project-manager lookup stores its result as a plain Collection, and that no longer matches what the project utility returns. The export must build again and keep using only the first project manager, so that Navision exports keep working.

In Plugin_ExportNavision, the project-manager block calls projectile.createProject(project).getProjectManagers() and assigns the result to a Collection variable. It then checks managers.size()>0 and uses only the first manager, named as "First Last", with a leading space when there is no first name. Around this plugin, APIs are being retyped. For example, TimedAction now gets a Set of User objects from getEmployeesOfUserGroup and gets a ComputationCache instead of a RecalculateCache. The problem here is probably the same: getProjectManagers seems to return the document-layer ValueList, and the old Collection declaration no longer fits it.

The fix is to import com.infodesire.v20.document.ValueList and declare managers with that type. I prefer the exact type over casting or converting, because the code after it still calls size() and probably indexes the list. I still need to confirm that ValueList supports the element access used further down. A test should check three cases. With several managers, only the first is exported. With a manager who has no first name, the exported name keeps its leading space. An empty list should export no manager.